The image-selection screens still use old helper calls: a standalone category lookup and setter-style listener wiring on the upload choice dialog. Those helpers now exist only as Kotlin properties and extensions. This screen should be updated to match so it compiles again, with the same behaviour.

Right now `SelectAuctionImagesGeneralFragment` builds each `ImagesItem` by passing `args.type` to a free function, `getCategoryTypeFromId`. In `openOptions` it attaches the callback with `optionsSheet.setListener(...)`. Other code is moving to idiomatic Kotlin. The dialog's listener becomes a settable `listener` property, and the category lookup becomes an extension called on the id. Since the old call sites no longer match, this fragment has to follow. I'll call `args.type.getCategoryTypeFromId()` and assign the anonymous `CallbackListener` to `optionsSheet.listener`.

The listener is still set right after `show`, as before. Choices only arrive after the user taps, so the ordering stays fine. Nothing else here changes. The when-branches for CAMERA and the other choices stay as they are. Sibling fragments like `SelectAuctionImagesFragment` and `UploadPhotoFragment` get the same listener update. A quick manual check should confirm that tapping camera or gallery still reaches the handlers and that items show the right category.